The shop set screen cannot be told whether the product being shown belongs to the current user. The presenter needs to pass this "my product" flag to the view so the screen can adjust its display, and the flag should survive view re-attachment like the other view state.

This view state class routes every IShopSetView call through mViewCommands. It records a command with beforeApply, returns early if mViews is null or empty, otherwise calls the method on each attached view, then calls afterApply. The most recent override before this one does that for a set-data call. There is no override for reporting whether the product is the user's own. The presenter therefore cannot deliver that flag through the state, and views that attach later would never receive it. I will add setMyProductStatus(isMyProduct: Boolean) in the same shape as its neighbours, backed by a SetMyProductStatusCommand that applies the flag to the view.

I follow the existing pattern rather than calling views directly, so that Moxy replays the flag on re-attach. The early return with no views still leaves the command queued by beforeApply, which is what gives the replay. The command's strategy class still needs a look. A one-execution strategy would drop the flag on re-attach, while an add-to-end or single-state style keeps the latest value. I also need to confirm IShopSetView declares setMyProductStatus. A test should attach a view after the call and check that it receives the flag. A second test with two views should check that both get it.